Creating a work order through the request builder in NewAtm always attaches the same two dependent network elements ("NodeB \ ALE0001C" and "BTS \ ALE0001C"), whatever the caller passes. The caller's own dependent network elements are not recorded properly. The work order should carry exactly the elements the caller supplies, and none when none are given, so that dependency data in the ticketing system is correct.

The XML body for the work order request has a fixed dependentNetworkElements block written straight into the template, right after networkElement. It holds the two ALE0001C entries. Further down, when dependedNetworkElement is non-null and non-empty, the code appends a second dependentNetworkElements block. That block wraps each value in a bare string element instead of bas:dependentNetworkElement. The result is that the service only ever sees the hardcoded pair, and the caller's values either collide with it or go under an element name it probably does not recognise. That would explain why reading the work order back returns the ALE0001C pair even when a caller passes null.

I will delete the hardcoded block from the template and keep only the conditional one, with each item emitted as bas:dependentNetworkElement, matching the removed literal. The null and empty cases then send no dependentNetworkElements element at all. The conditional block appears after the fixed fields, so I still need to check whether the service's schema requires a specific element order. In the test, addWO1 gets Arrays.asList("eNodeB \ BYD1063B"), and the test asserts that getWoWithDetails returns exactly that list, so the old hardcoded pair can no longer be what comes back.